List page responses are handled in two places: the dedicated posts listener and a branch of the general response callback's request-type switch. Per the callback's own comment, list pages never reach that branch, so it is duplicate code. The note on why only list requests hide the loading indicator on success is also in that branch. Keep one handling path and keep that note with it.

The general callback says that every response except a list page is routed by requestType, and list pages go to postsListener. postsListener's succeeded() calls hideHUD() and parsePostsArray(). The switch also has cases for REQUEST_GET_USER_POSTS, REQUEST_GET_FUNDING_POSTS and REQUEST_GET_PROMOTION_POSTS that do the same two things. By that comment, those cases should never run. So they are duplicate logic that could drift apart from postsListener. Their comment about the loading indicator also points at "here and in postsListener".

I'll delete those three cases and move the loading-indicator explanation into postsListener.succeeded(). It should still note that failed() hides the indicator for every request. I'm not keeping the branch as a fallback: two live copies of the same handling are what I want to avoid, and the comment already states the routing rule. While there, I'll reflow the routing comment in the switch.

One thing still needs a look before I rely on this. Every list request must actually be sent with postsListener, including the resend after a token refresh. The refresh response arrives on the general callback and the remembered request is sent again from mPage and the other saved fields. If that resend used the general listener, list pages would fall through the switch, and the indicator would probably never be hidden. A test should cover user, funding and promotion list loads, both with a live token and after a refresh. Each should hide the indicator and populate the list exactly once.